The app opens Realm instances in several places but never closes them. That leaks native resources each time an alert or album loads or a gallery screen opens. Every Realm instance that gets opened should be released once it is no longer needed.

In NetworkHelper, the methods that parse alerts and albums open a Realm with Realm.getInstance and then walk away from it. One of them commits its transaction and simply returns. Another finishes its JSONException catch and returns. parseJsonObjectIntoAlbum calls Realm.getInstance(getApplicationContext()) and throws the result away, so that reference can never be closed. Each call bumps Realm's reference count and holds native handles open. The fix is a close() after the last use in each method: after commitTransaction in one, after the catch block in the other. In parseJsonObjectIntoAlbum I chain .close() onto the discarded call, because its purpose is unclear and I'd rather not drop it without knowing why it's there.

The activities and fragment are harder. Their query results are live Realm objects used after onCreate, so closing right away would invalidate them. Instead I keep the Realm in a field and close it in onDestroy. GalleryPhotoFragment only opens the Realm when it has arguments, so its close needs a null guard. A test should check that every getInstance is paired with a close, and that views still read their objects until they are destroyed.